In SectionedAdapter, several local variables carry an "mm" prefix (mmSize, mmCount, mmTypes, mmHeaders). That prefix marks fields elsewhere in the class, so locals look like fields. One of them, mmHeaders in Section.getSectionCount, actually holds the adapter's item count, not headers. getItem also keeps a throwaway temporary just to return it. These locals should get plain, accurate names so the counting code is easier to read, with no change in behavior.

In this class the "mm" prefix is used for fields like mmSections and mmAdapter, but the counting methods reuse it for locals. In getItem, the section size is held in mmSize. getCount sums section counts into mmCount, and getViewTypeCount starts mmTypes at 1 for the shared header type. The worst case is Section.getSectionCount. There mmHeaders accumulates mmAdapter.getCount(), which is the item count, and then getHeaderCount() is added on top. Anyone reading that method would assume the variable already counts headers and could suspect they are counted twice. I'll rename the locals to size, count, types and items. In getItem I'll also return section.getItem(position) directly instead of storing it in object first.

I'm only renaming locals, not the fields. Renaming mmSections or mmAdapter would reach other code that still needs a look, so it stays out of scope. Behavior must not change. The loop in getItem still checks position < size and subtracts size otherwise. A null adapter still contributes 0 items. The type count still starts at 1. The log line for a missing item is unchanged. Nothing outside these method bodies refers to the locals, so nothing else has to change. Existing tests on the counts and on getItem should pass untouched. It's still worth pinning down the 5-and-3-row example, where position 6 gives row 1 of the second section, and the types total of 4 for adapters with 2 and 1 types.